If a session stops and the recorder starts again within a minute, the old recording thread is still sleeping. When it wakes it sees the running flag set again and keeps looping next to the new thread. Play time then counts twice per minute and guests hit their limit early. Only one recorder should count.

Right now initRecordingtime starts an anonymous thread. It loops while isRunning is true: it checks isCurrentUserTimeUsed, sleeps 60 seconds, then adds a minute. stop() only clears isRunning, and the loop reads the flag only after the sleep. So a stop followed quickly by a new start sets isRunning back to true before the old thread looks at it. Two loops then survive, each adding a minute. I'll keep a reference to the most recently started thread in a static volatile field, recordingThread. The loop will also require that this field still points to Thread.currentThread(). A thread that a later start has replaced then ends on its next check. Interrupting the old thread is another option, but its catch block and any sleep handling in the loop still need a look. This way is simpler and doesn't depend on them. The loop comment needs updating too.

One edge case stays as it is: the replaced thread still adds the minute it was sleeping through before it quits. I'm not trying to fix that here. The field stays package-visible so the test can reach it. The test should start the recorder, keep the thread, stop and start again, then join the first thread with a timeout above 60 seconds and assert it is no longer alive. After that it stops and joins the new thread so nothing leaks into other tests.